In the hologram placeholder code, the value substituted for %remaining_time% sits in a variable named finishTime, which suggests an end timestamp rather than time left. The name should match what is displayed so readers don't misread it. Behaviour must stay identical.

When HologramUtil fills a hologram line, it takes TimeUtil.getTime(claim.getFinishTime()) and replaces %remaining_time% with it. The comment above calls this the remaining time, shown in the configured time format. The local variable, though, is named finishTime, which reads like the finish timestamp itself. That clashes with createTime next to it, which really is a formatted date. Renaming it to remainingTime lines the name up with the comment and the placeholder. Nothing else needs to change: the call, the placeholder string and the order of the replace chain stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment, such as subChunkId in the data managers, character and amount in TimeUtil, and friendFields in Claim, so this rename matches that. Since only a local name changes, any existing hologram test should pass unchanged. At most, one check could confirm that %remaining_time% still resolves to TimeUtil.getTime's output.